The referral SMS sharing fragment still goes through the old navigation layer. It uses the legacy `navigateTo`/`asScreen` helpers, a free-function `getRouter(fragment)` with `execute`, and the Decompose `jetpack` compose extension import. The other fragments are moving to the `app.navigation` command API with `dispatch`. This screen should navigate the same way: exit on the Exit label, and open auth forward as a non-replacing push. That keeps the old navigation package from being kept alive by one caller.

Today the fragment handles two navigation labels. On `Label.Exit` it calls `getRouter(this@ReferralSharingSmsScreenFragment).execute(ExitCommand)`. In `openAuthScreenFromLabel` it builds the auth screen through `authRouter.openAuth`, wraps it with `asScreen`, and hands it to `navigateTo(null, …, getRouter(this))`. Its compose state import also still points at `com.arkivanov.decompose.extensions.compose.jetpack.subscribeAsState`. Other fragments such as EditPersonFragment, NavigationGroupFragment and NewAuthFragment are moving to a receiver-style `getRouter()` with `dispatch`. EditPersonFragment uses `ForwardCommand2(x.route(), false)` for pushes, while NewAuthFragment pushes with `AddCommand(screen, 0)`, so this file is one of the remaining users of the `navigation`/`routing` packages.

I'll switch Exit to `getRouter().dispatch(ExitCommand)`. I'll replace the `navigateTo` call with `getRouter().dispatch(ForwardCommand2(screen.route(), false))`, and change the compose import to the non-jetpack package. I'm assuming `navigateTo(null, …)` meant a plain forward with no replace. The `false` flag probably preserves that, but I want to confirm what `navigateTo` did with a null first argument before relying on it. Some files alias `ForwardCommand2 as ForwardCommand`. Here there is no older `ForwardCommand` to shadow, so I'll import it under its real name. `route()` has to accept whatever `openAuth` returns; I still need to check that. The `getRouter` import from the base package also still needs a look. The region callback passed to `openAuth` stays as it is. A test should check that the Exit label dispatches `ExitCommand` and that OpenAuth dispatches a forward command carrying the auth route with the flag false.